The ad adapter base class and its subclasses use lifecycle method names with a "2" suffix, such as loadAd2 and show2, along with other unclear names. This makes the API confusing to call and override. The methods should have plain, descriptive names, and every adapter should follow the same names.

FacebookRewardedVideoAdapter overrides loadAd2 and show2 from AdAdapter. The base class is being renamed so that the entry points read as loadAd and show. Alongside that, init2, resume2, pause2 and destroy2 lose their suffixes, platform becomes adType, and getName, prepare and onUpdate get names that say what they do. Each override here uses @Override, so after the base rename this file stops compiling until its methods match. That is why every adapter has to be updated at the same time as AdAdapter, rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two names for each method and still leave the suffixes in place.

In this file only the method names change; the bodies stay as they are. The load logic and the isReadyToShow guard in show are untouched. Call sites that use the old names elsewhere in the project still need to be found and updated.

A compile of all adapters, plus a test that calls loadAd and show through an AdAdapter reference, would confirm that the subclass overrides are the ones dispatched.